The byte-decoding helper is reached through the `Strings` holder as `Strings.ByteCodec` at every call site, including the notch feature check in `FeatureNotchCompat`. Code that only decodes byte tables still depends on `Strings`. Callers should use `ByteCodec` directly from `app.config5`, with decoded values unchanged.

Right now `FeatureNotchCompat` imports `app.config5.Strings` for one reason: to call `Strings.ByteCodec.transformBytes`. The result is the feature name handed to `PackageManager.hasSystemFeature`. The same qualified form appears in the ad adapters, the launcher, the request builder and `ReflectiveNotchCompat`. As `ByteCodec` becomes a top-level class in `app.config5`, every site has to change together, or the build breaks. A local alias or a forwarding nested class inside `Strings` would avoid touching callers. But it would keep the coupling I want to remove, so I prefer a straight rename at each call.

In this file I swap the `Strings` import for `app.config5.ByteCodec` and call `ByteCodec.transformBytes` with the same two byte arrays. The surrounding early `return false` and the package-manager lookup stay as they are. The remaining unshown files probably need the same edit, and I still need to check whether anything else uses `Strings` for other members. A test should pin down that `transformBytes` returns the same string as before for the arrays passed here, including the empty ones.